In the auto-invest market select dialog, tapping a sort header and then closing the dialog within about a second can crash the app. This happens because a delayed scroll-to-top still runs against the dialog's released view binding. Closing the dialog right after sorting should never crash.

Each sort header click handler (the one shown ending in the name sort branch, plus priceText and changeText) calls updateMarketList and then posts a runnable with an 800 ms delay. That runnable calls scrollToTop on binding.marketList. The `binding` accessor probably unwraps `_binding` non-null. If that is right, and the dialog is dismissed within the delay, onDestroyView clears `_binding` and the runnable throws when it fires. I should confirm how `binding` is defined.

The smallest fix is to read `_binding` with safe calls inside the lambda, so a destroyed view turns the scroll into a no-op. I could remove the pending callbacks in onDestroyView instead, but that needs the runnables stored, and posting still goes through the live binding at click time, which is fine. Scrolling a view that is gone has no value, so skipping it silently is correct. All three handlers need the same change. A test should tap a sort header, dismiss the dialog, advance the main looper past the 800 ms delay, and check that nothing crashes.